The lazy-list row bodies in the TV app type their scope receiver against several different item-scope types. In this file it is `lazylist.ListItemScope`, and elsewhere it is `lists.ItemScope`, `lazy.LazyItemScope`, or the unclearly named `s.c_2`. None of these is the item scope that Compose's lazy lists actually pass in. Each row body should cast its receiver to Compose's real lazy item scope, so the casts match what the runtime delivers and the code reads consistently.

`ListItemComposable` is a `Function4` lambda, and its `kind` field selects the body: 0 draws title cards, 1 draws channel chips, and any other value takes the default branch. Each of the three branches starts by casting `scopeArg` to `lazylist.ListItemScope`. It then unboxes the index, the `Composer` and the changed flags. The lazy list invokes this lambda with its own item scope, so the cast is only correct if that type really is the Compose foundation `LazyItemScope`. Having one scope type per file scattered across packages makes that hard to trust. It also makes it unclear whether things like `animateItem` or fill-parent modifiers on the scope are reachable.

The fix is narrow. I replace the import with `androidx.compose.foundation.lazy.LazyItemScope` and change the cast in all three branches. The branch bodies, the unboxing of index, composer and changed, and the `Unit.INSTANCE` returns stay as they are. I cast to the concrete Compose interface rather than introducing a local alias or wrapper, because the lambdas are handed the real scope object directly and an alias would only add another layer to keep in sync. The sibling files need the same edit. That includes `CatalogItemRow`, `TextComposable`, `TitleActionButtons`, `EpisodeListItem`, `ChannelItemLambda`, and `CatalogRowsContent`, which also retypes its `listState` to `LazyListState`. The rest of the project probably still needs a look for any remaining references to the old scope types.

A test should render a lazy list that uses each `kind` (0, 1 and the default) and check that no `ClassCastException` occurs and that every row composes.